The measurement results screen still calls the data layer by its old, short names: session start/end/serial, detail row time and sensor values, and the load/update/delete helpers. The record classes and database helpers now use longer, descriptive names, as other screens such as the RRI measurement screen already do, so this screen no longer matches and will not build. Bring it in line so the list, comment editing, deletion, the graph choice and the CSV export work as before. Exported files must keep the same name, header, column order and number formatting.

The results activity reads everything through the old accessors. It gets a session's bounds with getStartTime and getEndTime and its sensor with getSerialNumber. It reads each detail row with getTime, getRri, getTemperature, getAccX/Y/Z, the plus/minus peak getters, getHr, getHf, getLf and getPqrst. It loads, updates and deletes sessions through MeasurementHelper.loadAll, update and delete, and hides the progress dialog with DialogUtils.dismissDialog. The record and helper classes' accessors and methods have been renamed to longer names, so all of these calls now fail to resolve. The settings side of the measurement fragment has already moved the same way, from DatabaseManager to SettingHelper and from names like isBpmAlarmEnabled to isAverageHeartRateAlarmSound.

Nothing here needs new logic. I only point each call at its new name: getStart and getStop for the session bounds, getDeviceSerialNumber for the serial, and getReceivedAt for a row's timestamp. The values become getRrInterval, getBodySurfaceTemperature, getPeakAccelerationX/Y/Z, getAccelerationPlus/Minus X/Y/Z, getAverageHeartRate, getHighFrequency, getLowFrequency and getEcg. The helpers become getMeasurements, updateMeasurementComment and deleteMeasurement. I could add thin old-name wrappers to the model classes instead, but that leaves two vocabularies in the codebase, and the other screens are already moving to the new names. One open question is DialogUtils.cancelDialog. Cancel and dismiss can differ for a dialog that has a cancel listener, so I still need to confirm it just closes the progress dialog the way dismissDialog did.

The mapping has to be exact, because the CSV columns are positional. In the average export the three acceleration columns come from the peak-acceleration getters. The peak export writes plus X, Y, Z and then minus X, Y, Z. The PQRST export fills Acc X/Y/Z from the plus getters. If two similar names get swapped, the file still builds and writes, but the values land in the wrong columns. The ECG column stays an int through Integer.toString. RRI keeps its (int) cast, and HR, HF and LF keep Double.toString without rounding.

The control flow stays as it is. The graph choice still adds 30 minutes to the start and asks only when the stop time is after that. The export still fetches details in chunks and, when a chunk has 100000 rows, resumes from the last row's timestamp. The row filter still drops a row equal to nextStart unless it equals the session start. The export loop's exit test compares nextStart and getStop() with != on Date objects, which is reference equality. That comparison deserves its own look later; it is not part of a rename. The file name still joins serial, mode and the start time formatted with FORMAT_TIME, and the header helpers still receive the serial and the formatted start.

The other callers need the same sweep. Anything else that reads SessionRecord or MeasurementData by the old names, the graph screen and the DetailTmpHelper users in particular, has to move too, or the build will break elsewhere. MeasurementDetailHelper.countDetails, loadDetails and deleteDetails keep their names here, but I should check that their parameter types still match.

A test should pin the export output, not just the build. For a seeded session it should check that the average, peak and PQRST files each have the expected header, the serial_mode_start.csv name, and one row per detail with every value in the right column and formatted as before. A second case with more than 100000 details would check that the row at the chunk boundary is written once. A smaller test can check that editing a comment and deleting a session both refresh the list through the renamed helpers.